The person selectors no longer build. The "specific person" and "all people" option cards, the person icon, the person button and its animated remove icon are all called with argument names that the shared components do not seem to accept. The screens that pick one or more customers break with them. Other pickers in the app have the same drift. I want these call sites to match the components' current parameters, with no change in behaviour. The option cards should still choose special or all, and the remove icon should still appear only when removal is possible.

In PersonsSelector, each of the two option cards is given `checked`, `name`, `icon` and `onCheckedChange`. PersonSelectorIconOnly and PersonButton call CustomerIcon with `imageAddress` and `icon`. PersonButton passes `title` to WaveButton, and WaveAnimatedContentScale gets `visible`. These look like older names for the same ideas. The shared composables probably declare different ones now, and every call here would fail to resolve. The sibling pickers point the same way. The product selector's option cards use `selected`, `title`, `image` and `onClick`, and WaveButton is called with `name` there and in the invoice picker. So that is the vocabulary I should follow.

The fix is to rename the named arguments at each call site and leave the values untouched. The card's selected flag becomes `selected`, the label `title`, the drawable `image` and the handler `onClick`. CustomerIcon takes `imgPath` for the image path and `vector` for the fallback icon. WaveButton takes `name`. WaveAnimatedContentScale takes `targetState`. I could add overloads or aliases in the components that accept the old names. That would leave two spellings for every parameter, and the other pickers are already moving to the single new set. Renaming at the callers keeps one API.

Since only the names change, the order of the arguments is irrelevant. The "-1 means no customer" fallback, the clickable modifier that depends on `enabled`, the 36.dp size and the primary tint all stay as they are. For the animated trailing icon, the condition `onRemove != null && enabled && customers.isNotEmpty()` moves from `visible` to `targetState`. The existing comment says the content lambda receives that flag, and I still need to check that the lambda uses the value it is handed with that meaning. Other files already have matching edits: the image picker, the signature picker, the invoice picker and the product selector, with RemoveDialog, BottomCardDialog and similar calls renamed the same way.

A test should render PersonsSelector and check the option cards. Tapping the specific-person card should call `onPersonSelect(null, false)`, and tapping the all-people card should call `onPersonSelect(null, true)`. The selected state should follow `selectedOptions`. For PersonButton, the remove icon should show only when `onRemove` is set, the button is enabled and the customer list is not empty.